Each call to the startup polling wait in MuleTestDataSource creates a new single-thread scheduled executor that is never shut down. Only the scheduled task is cancelled, so every call leaves an idle executor thread behind. Repeated calls keep adding threads. Polling should stop and its thread should be released when the method returns, whether it returns by success or by interrupt.

Today the method calls Executors.newSingleThreadScheduledExecutor() inline and chains scheduleAtFixedRate onto it, so the only thing it keeps is the ScheduledFuture. Before returning it calls scheduledFuture.cancel(true). That stops the periodic ping, but the executor's worker thread stays alive because nothing holds a reference to the executor and nothing shuts it down. The existing comment admits this. Each call to the method therefore probably leaves one more lingering thread, which can build up in the process over time.

The fix is to keep the executor in a local ScheduledExecutorService and call shutdownNow() right after the cancel. That call sits at the point the comment says runs on both the success and interrupt paths, so both paths are covered. I keep the per-call executor and do not move to a shared one, because one shared executor would need its own lifecycle management, which is more than this fix needs. shutdownNow also interrupts a ping that is still running, which matches cancel(true). A test should check that after the method returns, the executor is shut down and no extra scheduler thread stays alive.